The shared helpers are called under vague or inconsistent names. The UI-thread helper is used as post, postDelay, postDelayed or execute, depending on the caller. The toast helper has one overloaded show for both string resources and plain text. The user-agent getter is named getSua. The upgrade flow should use the clearer, uniform names that the rest of the app is moving to, with its behaviour unchanged.

In the upgrade manager, the update-info request and the install-result report both fill setSUA from AppUtils.getSua(). When an update check with isShowHint finds no update, it posts showAlreadyNewestToast through ThreadUtils.getInstance().post. That lambda is used because the callback thread is not assumed to be the main thread. The toast then goes through ToastUtils.show with a string resource id. These names say little about what the helpers do, and callers across the app use different names for the same ThreadUtils and ToastUtils helpers. I am switching this file to the descriptive names: getShortUserAgent for the SUA, runOnUiThread for the UI-thread hop, and showToastRes for resource-id toasts. Plain-text toasts elsewhere use showToast. Splitting the overloaded show by argument type stops an int resource id from being confused with text.

This is meant as a pure rename in this file, so the hop to the UI thread in the isShowHint branch must stay in place. Dropping it and calling the toast directly from the callback would be wrong. Base classes, the long-link manager, navigation, popups and notice handling need the same renames, or the build breaks. Tests should check that the SUA sent with both requests matches the value sent before. They should also check that the "already newest" toast still appears when the callback runs off the main thread.